The message list crashes as soon as a row is bound. Each message type picks a tip color by parsing an empty color string, which fails on every call. Avatars for user messages also go through an unclear image-loading call rather than the universal image loader with the app's round display options, which the other list rows are moving to. I want every message row to bind without crashing. Each type should get its own distinct tip color, user messages should show a round avatar, and view lookups should use the same shared helper as the other binders.

In `onBindViewHolder`, the binder looks up the image and the tip-color view, then switches on `msgBean.type`. For "1" it loads `msgBean.avatar` through `e_2.a().a(..., VideoApp.videoProxyLazy)`. For "2" and every other type it sets a drawable, `msg_ling` or `msg_price`. Every branch then returns `Color.parseColor("")`. An empty string is not a valid color, so that call throws on every bind, whatever the type. This is the crash. The rest of the method sets the title, shows `tip2` only for type "1", hides `des` and installs `MsgEmptyClickListener` when content is null or empty, sets the time, and wires the delete listener. All of that is fine and only needs its lookups renamed.

The fix for the crash is a real hex string per branch. I'm choosing #58A6FF (blue) for user messages, #F5A623 (orange) for type "2" and #7ED321 (green) for everything else. They keep the three kinds visually apart. I keep the `when` expression that returns the color, with `tipColor.setBackgroundColor(color)` after it, because that shape already guarantees one color per bind. A reused row therefore never keeps a stale background. Falling back to a default color or catching the parse error would only hide the bad value. The strings should just be correct.

For the avatar, `CourseStudyingViewBinder` and `PingLunViewBinder` are switching to `ImageLoader.getInstance().displayImage(url, view, VideoApp.circle_option)`, and the new `SheQuContentViewBinder` is written that way from the start. I'll do the same here so all avatars load and round the same way, and drop the `e_2` import. Likewise `CourseStudyingViewBinder` uses the `findViewById` extension from `com.online.video.baseview`. I'll switch from `com.online.video.util.findView` to it for consistency. I still need to confirm that the baseview extension has the same generic signature on `ViewHolder` so the call sites compile unchanged. I should also check whether anything else still imports the util version before deciding if it can go.

On edge cases, an unknown or null type still falls into the `else` branch and now gets green instead of throwing. A null or empty avatar for type "1" is passed to the image loader as it is. How the loader and `circle_option` handle that, for example with a placeholder, probably deserves a look. Nothing else in the bind logic changes.

A test should bind one row of each type, "1", "2" and some other value. Each bind must complete without throwing, and `tip_color` must end up with the matching color. Type "1" should make `tip2` visible and ask the loader for the avatar. The other types should hide `tip2` and set their drawable. Rebinding a holder from type "1" to type "2" should change both the color and the `tip2` visibility. Empty content should hide `des`.